When a synchronous write call includes a write aimed at a server/adapter pair that has no configured adapter, that write should come back as its own failed result while the call's other writes still go through and report success. One bad target should not cost the caller the rest of the batch.

The synchronous write path groups writes by "server/adapter" key and looks up an endpoint adapter for each group. When DispatcherHelper.getAdapter returns null, the code skips setting a binding name and carries on with a null one. The group probably fails further down and takes the whole call with it, rather than giving per-entry errors. I want a missing adapter to produce failed error handles for that group only, using createErrorHandleList with CDIDS2002E and the CDIDS0100E message, and then continue with the other keys. Raising a fault is the wrong choice because it aborts writes that would succeed. HistoricalWrite has the same dispatch pattern, so it gets the same treatment. I also want an explicit ServiceFault rethrow so the generic Exception catch does not rewrap it, and null-tolerant type comparisons such as "DB".equalsIgnoreCase(...) in both the write and read paths.

Writes with a null server, a null adapter, or adapter "?" are still dropped. Failed handles are appended after the work-item results, and map iteration order is arbitrary anyway. So the test must not depend on order. It sends one write to dbadapter1 and one to noadapter, expects exactly two handles, and checks that isSuccess is true only for the handle whose URI contains dbadapter1.